The bill view screen still refers to its loading dialog and its view-model component builder by names that say nothing: a class called d_2 in the print package, and a builder that lives in an unrelated R0 package. Anyone reading how receipts are printed or exported has to open the dialog class to learn it is just an uncancellable spinner. The builder's location hides its role in the activity and fragment wiring. Both should carry descriptive names and sit where their role is clear, with no change to how the screen behaves.

Today the activity keeps a field, dialogHelper, typed as d_2, and builds it in its setup path right after it starts the coroutine that loads the bill title and before it attaches the two button click listeners. The class comment already describes d_2 as the receipt screen's loading dialog: a ProgressBar content view, not cancellable, shown while a bill is printed or exported. The name is the only thing wrong with it. Separately, getDefaultViewModelProviderFactory builds a HiltViewModelFactory and passes it an R0.ViewModelComponentBuilder made from the entry point's app and singleton fields. That fully qualified reference to a package named R0 is unclear and sits apart from the rest of the app.wiring types it works with, such as ActivityComponent, LifecycleCallback and ObserverAdapter.

I am renaming d_2 to LoadingDialog and keeping it in app.print, because that package already groups print-related code. I am also moving the builder into app.wiring next to ActivityComponent. I considered renaming only the dialogHelper field, but the type name is what confuses readers at the declaration, and the field name is used elsewhere in the class. Renaming the type alone touches fewer places. The constructor signature stays as it is, still taking a BillViewActivity, so the call site only changes the type name.

Other code depends on these names. MainActivity imports R0.ViewModelComponentBuilder, and Hilt_BillListFragment names it fully qualified. Both need the new import. Other Hilt-generated base classes and any other users of d_2 probably need the same update, and I should search the project for both old names rather than trust the compiler to surface every one. The arguments each caller passes to the builder stay exactly as they are now. This is a rename and nothing more.

The behaviour should be identical, so there is little new to pin down. The build must compile with no remaining references to either old name. A smoke test on the bill view screen should confirm the factory still produces the view models and that printing or exporting still shows the dialog and blocks back-press dismissal. It should also confirm the dialog goes away once the output is ready.